The dialog and helper code still calls older function-style helpers. Examples are setBackgroundColor(...), a free function hideKeyboard(view), and setListener(object : ...) on ListDialog. EditDialog's listener also takes a nullable String, although a value is always delivered. Callers should move to the property and extension style so the code builds cleanly against the updated base classes and helpers.

EditDialog's setDialogStyle calls setBackgroundColor(R.color.translucent). The sibling dialogs are switching to assigning backgroundColor directly. These include ListDialog, InputPinPasswordDialog, and the NormalDialog call sites in the activities. BaseDialogFragment probably exposes that as a property now, so I'll use the same assignment here. The listener is typed (String?) -> Unit, but the delivered text probably comes from a non-null editable-to-string call. Narrowing it to (String) -> Unit in both the field and setListener removes pointless null handling for callers.

Tightening the parameter type affects callers: any lambda declaring a nullable parameter still works by contravariance. But I should check call sites that pass a function reference typed (String?) -> Unit explicitly, and callers that null-check the argument. Behaviour when no listener is set stays the same. Enter still closes the dialog and delivers nothing. A quick check should confirm the translucent background still applies and that the typed text reaches the listener unchanged.